The My Page tab does two things wrong for signed-out users. Tapping the login prompt does not lead to login. It sends the user back to the home screen's My Page, the screen they are already on, so they never reach a way to sign in. The part of the header that should show the app's version also stays empty until user info arrives, and for a signed-out user that may never happen. A signed-out user should be able to start signing in from My Page and should see the app version there.

Today, when MyPageViewModel fires loginRequestEvent, the fragment opens JmtyBottomNavigationActivity.createMyPageIntent. The home activity is now changing so that every bottom tab, My Page included, hosts its own navigation graph, and an intent asking for a tab just selects it. That makes the My Page intent a no-op from inside My Page: the user taps login and stays where they are. The header's user-name binding is only set from userInfoLive, so until that emits, the field is blank. For a signed-out user it probably never emits.

For login, I'll open EntranceActivity.createIntent with ScreenName.MY_PAGE, so the entrance flow knows it was started from My Page. I could have kept a home-activity intent with some extra flag, but the home intent now only picks tabs and has nothing to do with signing in, so going to the entrance screen directly is the clearer route. For the header, I'll call setUserName with BuildConfig.VERSION_NAME right after binding, before observing userInfoLive. The layout shows that value as the version in the signed-out part, and once signed in the observer overwrites it with the user's name. Because the seed comes first, a later name always wins. That order needs a comment, since it looks odd for a "user name" to hold a version string.

This needs imports for ScreenName, EntranceActivity and the app's BuildConfig. The logout path still opens createTopIntent, which stays correct because that intent just selects the top tab. Tests should check two things. First, that selecting the My Page tab shows MyPageFragment inside the home activity without errors. Second, that triggering the login request from My Page moves to EntranceActivity rather than staying on the home activity.